Two problems with group chats need fixing. First, when a viewer shares a live room and picks several groups, every picked group should get the share message. The share screen should then close and show a "Shared" toast, so the viewer knows it worked. Today this is not dependable. Second, the group list under the moments tab's Group page shows a gift sent by a member as something other than a gift. It should read like the chat tab does: the sender, then "[Gift]". Both need tests that drive the real screens.

The existing share test picks only one group, Hikers. It only waits until the IM reports a ShareLiveRoomAttachment for that team. It never checks that the screen finishes or that the viewer is told anything. So a share that sends the message and then fails in its own bookkeeping still passes. I want the test to pick two groups, Hikers and a new Climbers group. It should wait for a share message to each team's session id, then wait for the share screen to be finishing and for the latest toast to read "Shared".

I think the cause of the failure is in MsgHelper. In the unchecked path it calls sendMessage and at once calls observeForever on the result, on whatever thread the caller is on. Forwarding and sharing probably send from worker threads. LiveData refuses observeForever off the main thread, so the loop over chosen sessions probably dies after the first send and the screen never reaches its close-and-toast step. I could make every caller move to the main thread first, but the caller list is open-ended. The cleaner fix is for MsgHelper to keep calling sendMessage where it is called, then post the observeForever to the main looper. The send itself stays on the caller's thread. The error handling does not change: it still skips a null result, success, and errorCode -1000 before calling SessionHelper2.handleSendError.

For the gift line, the recent contacts code already knows how to word custom messages ("[Gift]", "[Live]" and the rest). That logic sits in RecentContactManager's private fillMessageSummary, which writes straight into a FenvanorRecentContact. The group list can't reuse it in that form. I'll turn it into a public summaryOf that takes the message type and attachment and returns the line, or null for non-custom or unrecognised attachments. RecentContactManager then sets vo.content only when the result is non-null, which keeps the old behaviour of leaving content alone. The group list adapter still needs a look. It should call summaryOf for the last message and prefix it with the sender's IM name. With no stored name that is the account, which is why the test expects BOB followed by ": [Gift]". Copying the summary wording into the group list would drift from the chat tab, so sharing it is better.

Edge cases: the test's gift has an empty GiftBean, so the summary must not depend on gift details being filled in. A null attachment on a custom message must return null rather than crash. The group must be owned by BOB with me as a member, so the gift arrives as someone else's message delivered to my team session.

The tests drive taps, and AppDriver matters here. The ClickGuard's lastClickTime is reset to 0 for each test, but Robolectric's clock starts near zero. So "now minus last tap" can look like a double tap, and time-window checks like the Me tab's five taps in 3 seconds see an odd device time. Advancing the shadow clock by ten minutes before the app starts probably keeps the first taps from being swallowed. I'll also reword the ClickGuard comment to say the guard is process-wide.

The tests should pin down three things. Both groups receive a ShareLiveRoomAttachment. The share screen finishes and the latest toast is "Shared". In the moments tab's Group page, after opening the group list via moments_group_iv, a member's gift reads as the sender followed by ": [Gift]".